Several screens, including the set-price dialog, call shared helpers through classes with unclear short names such as d_2, f_2 and t_2. Nobody can tell from the call site whether a call copies an object, tests a list for emptiness or tests for null, and some comments already have to guess at what a check means. These calls should go through descriptively named helpers for deep cloning, collection emptiness, object emptiness and string emptiness. Every screen must behave exactly as it does now.

In SetPriceDialog, the constructor passes serviceBean through d_2.b. The comment says the adapter and savePrice share that object, and d_2.b makes a deep copy of it. Edits in the list then land in the dialog's own copy and not in the caller's bean. savePrice sends the request only when f_2.S(postBean.itemsSpecList) is false or commissionRatio is above zero, so f_2.S means "null or empty". onSuccess checks t_2.g(mActivity), which is a not-empty check on the activity. The other screens use the same helpers: t_2.f as isEmpty, f_2.W as isNotEmpty, z_2.v for an empty string and z_2.D for a non-empty one. None of these names says what it does.

I am mapping each call one-to-one onto a named helper: CloneUtils.deepClone, CollectionUtils.isEmpty and isNotEmpty, ObjectUtils.isEmpty and isNotEmpty, and DevStringUtils. I could inline mActivity != null or list.isEmpty() at each site, but then every null-plus-empty case would need rewriting by hand, which is easy to get wrong. Keeping shared helpers keeps the semantics in one place. The main risk is pairing a helper with its opposite, so I check the polarity at every site, especially the negated ones in savePrice and GiftCardItemActivity. Comments that still cite DialogUtils.g, such as the one in onSuccess here and the one in ShopTiXianDialog, need a look so they match the new calls.

Tests should pin down a few behaviours. CollectionUtils.isEmpty returns true for null and for an empty list. ObjectUtils.isNotEmpty returns false for null. deepClone returns a distinct object whose nested lists are independent of the original. savePrice posts only when the spec list has entries or the ratio is positive.